Code elsewhere in the app module cannot reach the voice assistant activity's preferences manager, OpenAI manager, text-to-speech engine or media player, because the activity keeps them private. Other code in the module needs to use them, without exposing them beyond the module.

Today QinosAssistantActivity keeps prefsManager, openAIManager, tts and mediaPlayer private, so only the activity's own members can touch them. Other code in the same module probably now needs them to read settings, call OpenAI, speak replies or control playback outside the activity's body, perhaps through extension functions or helpers in other files. A private member is not visible there. I could pass each object as a parameter or add accessor methods, but that adds plumbing at every call site. Making the four fields public would expose them beyond the module. The internal modifier scopes them to the module, which is all that is needed. speechRecognizer, commandProcessor and the realtime flags stay private.

Outside callers now take on the lateinit rules. Reading prefsManager, openAIManager or tts before the activity initializes them throws. mediaPlayer stays nullable, so callers must still handle null. A test should confirm that the new same-module callers compile and only use these fields after the activity has set them up. It should also confirm that a null mediaPlayer is handled without crashing.